The Robolectric tests in the app leak state into each other. Databases and their instances can stay bound to an earlier test's application, so a test may read or write another test's data. Every test should start on its own application and a clean database, so the suite stays reliable whatever order the tests run in.

Right now TilesPlayTest's freshInstall nulls both ProjectDatabase INSTANCE fields. It then takes the application from ApplicationProvider.getApplicationContext() before calling MidiDriver.reset() and insertSong. The sibling Tiles and Assessment tests do the same thing. RecordingsTest and PianoTest already call RuntimeEnvironment.getApplication(). I want every test to get its application from that one place, which Robolectric rebuilds for each test. Then the context handed to insertSong, AppPrefs and the database singletons is the current test's application. Mixing the two access paths makes it harder to reason about which application a singleton captured. It is probably the same object, but I'd rather use one source than depend on that.

Alongside this, PianoTest's resetDatabases also deletes the database files, and RecordingsTest opens its database early, before stale holders can open one. In this file it is only the import and the assignment. A test should pin that two runs in a row each see only the songs they inserted themselves.